The photo cast control screen no longer agrees with the shared casting, ad and UI helpers that the rest of the app now uses. It still calls them by older names and signatures, so it does not build alongside the picture banner and document cast screens, and its web-cast branch takes the server address from a stored constant instead of the phone's current local IP. I want this screen brought in line with the other cast screens: same cast-state checks, same image-cast call, same status bar handling, same stop-cast dialog listeners, and no change to what the user sees.

Right now the screen talks to the shared helpers through names that the other cast screens have moved away from. It gets the cast manager through `CastManager.instance()` and checks web casting through `CastManager.isWebCasting`. It builds the slideshow URL from `Constants.serverIp` and sends it with `CastController.castUrl`. It sets up the status bar with `setStatusBarTransparent` and `setLightStatusBar`, reads the interstitial unit from `adMng.config`, and wires the stop-cast dialog with `DismissCancelListener` and a `SureClickListener(dialog, this)`. The picture banner and document cast screens already use `getInstance()`, `webCastConnected`, `castImage`, `AppUtils.getLocalIp(...)` and `CancelClickListener`. This file has to follow the same names, or the module will not compile.

The URL host is one change that affects behaviour, not just naming. The picture banner and document screens both build the web-cast URL as "http://", then `AppUtils.getLocalIp(...)`, then ":12989", then a path. I'm switching this screen to `AppUtils.getLocalIp(this)` too, so all three screens compute the host the same way from the live network. I leave the port 12989 and the path rule (everything after "/0/", keeping the leading slash) as they are. The `Constants` import stays in the context lines. I still need to check whether anything else in the file uses it before I decide whether to drop it.

For the cast-state checks I considered copying the document screen. There, some checks became `getInstance().connectedDevice != null`. Here, `isCasting` gates the slideshow logging, the rating dialog after the interstitial closes, and the stop-cast prompt on back. Those are "currently casting" questions, so I keep `isCasting` and only change how the manager is obtained. That keeps the rating and back-press behaviour as it is today. The web-cast branch inside the slideshow block now keys off `webCastConnected`, which matches the banner and document screens.

The dialog wiring needs care. `SureClickListener` now takes the activity first and the dialog second, so I swap the arguments rather than just rename. I'm also calling `setOnClickListener` on the `findViewById` results with a safe call. If the layout ever drops `cancel_btn` or `sure_btn`, the dialog then shows without that handler instead of throwing. The dismiss listener and `show()` stay as they are. The status bar pair changes in two places, the background-tap toggle and `onResume`, and both must use the same new calls so tapping back to the visible top bar looks the same as resuming.

Edge cases mostly stay as they are. An empty `path` still returns before any decode. A failed bounds decode probably still gives -1 for width and height, as the banner screen's comment says, and those values go straight to `castImage`. I'm not adding a guard here because the other screens don't have one. The interstitial still fires only when the device is online and the exit counter is odd. Other renamed helpers elsewhere in the project are outside this file, but I should check that `AppUtils.castMedia` still accepts the arguments this file passes in its non-web branch.

A test should pin down a few things. With a web-cast connection, the slideshow sends `castImage` a URL made of the local IP, port 12989 and the path after "/0/", along with the decoded dimensions. With a normal cast session, back press shows the stop dialog, cancel dismisses it, and confirm goes through `SureClickListener` with the activity and the dialog. When not casting, both the back press and the path after the interstitial closes finish the activity.